The information (case) detail screen is hard to read and out of step with its sibling screens. It calls helpers whose names give no hint of what they do, such as g0.b for toasts, h.a for a size value, and a bare .b() on the Glide request. It also takes its view models and view extensions from app.core.shared packages, while the home and device screens use the app's own case and favourite view models and app.util extensions. Make this screen use the same readable utilities, view models and extensions as those screens. Toggling a favourite, the toast messages, the cover image and the scroll divider should behave as they do today.

Right now InformationDetailFragment gets an InformationViewModel and a FavoritesViewModel from the activity-scoped ViewModelProvider. It loads the cover with a Glide call chained through .b(), shows "已收藏" and "已取消收藏" through g0.b, and in onScrollChanged hides the divider while scrollY is below h.a(44f). The view helpers invisibleView, visibleView and the two click-listener extensions come from app.core.shared.ext. None of this is wrong in how it behaves. It just reads as opaque calls, and it points at different classes than the neighbouring fragments.

The real cause is the mix of names and packages. HomeFragment and DeviceDetailFragment are moving to app.account.FavoriteViewModel, app.home.overview.CaseViewModel and CatalogViewModel, with app.util extensions and the blankj ToastUtils and SizeUtils. If this fragment keeps its own favourites view model type, the activity scope holds two separate favourite lists. Then a case favourited here would probably not show up in the favourites list the other screens observe. Sharing FavoriteViewModel through mActivity is what keeps favorCases and saveFavorCases in sync across screens.

I map each opaque call to the named API it stands for. g0.b becomes ToastUtils.showShort. h.a(44f) becomes SizeUtils.dp2px(44f), and I update the comment to match. The Glide .b() becomes centerCrop(), which I still need to confirm is the transform that call applied, so the cover keeps its crop. I could keep the old names and add type aliases or thin wrappers, but that would hide the mismatch instead of removing it, and the other screens already call the library APIs directly. So I switch the imports and both ViewModelProvider lookups, from InformationViewModel to CaseViewModel and from FavoritesViewModel to FavoriteViewModel.

Some edge cases need care. CaseViewModel has to expose everything loadCaseDetail and getCurrentCase read, which the old view model supplied, and still needs a look. FavoriteViewModel must have favorCases as mutable LiveData of a list of SelectableCase plus saveFavorCases, because the toggle code re-posts the same list to notify observers. The divider threshold stays 44 in dp with the same strict less-than comparison, so it switches at the same scroll point. Toast duration must stay short. The web view URL and the placeholder colour are untouched.

Other fragments that still import app.core.shared or app.client.core classes need the same treatment so the project compiles against one set of packages. The navigation that selects a case before opening this screen must write into the same CaseViewModel instance. A test should check three things. Favouriting a case here shows up in FavoriteViewModel.favorCases as seen from another fragment in the same activity. Toggling twice leaves the list as it started. The divider is invisible below dp2px(44f) and visible at or above it.